Search results show up today only as plain text buttons ("title · subtitle"), and there is no good way to open an item from them. Each result should appear as a proper result card with its image. Clicking a card should open that item's details, so search becomes a real way to reach content.

Right now ItemRow carries titles, image fields and kinds, but no id. The grid content in rm4 turns each row into a joined label and a plain button, and passes the whole object to onItemClick. The real result cell, SearchResultsItemLambda, reads its entries as qy1 (id, title, subtitle, image URL, kind, progress). It would open details by id, so ItemRow has to supply an id and be readable as a qy1. I could map rows into new qy1 instances in the grid instead. But having ItemRow extend qy1, passing id, displayName, tabTitle and imageUrl with no kind or progress, keeps one object flowing through the list. That means qy1 can no longer be final. The id is nullable, so the cell probably has to handle a missing id.

Whatever builds ItemRow now has to pass the id, and those callers still need a look. The search test should do more than check the "1 results" line. It should open a result and check that its details screen appears.